In the detail screen's top image pager, a page sometimes stays blank: its image never appears until the user swipes away and back. This also makes the pinch-to-zoom test in DetailActivityTest flaky, because it waits for a bitmap that never arrives. Each page's image should load reliably, and the test should tolerate the library's occasional drop without hanging or failing spuriously.

Today `DetailTopViewPagerAdapter.instantiateItem` calls `ImageLoader.loadImage` with only a URL, the display options and a `DetailTopImageLoadingListener`. Nothing in the page keeps a reference to the hidden target view UIL 1.8 creates for such a load. When the GC collects that target, UIL cancels the task and the listener never fires, so the page stays blank. My fix creates a real `ImageView`, stores it as the page's tag so it lives as long as the page, and switches to `displayImage` with that target, the same options and the same listener. I prefer this over retrying in the adapter because it removes the cause: the target can no longer be collected while the page exists.

In the test, `await` polls up to 1500 rounds and returns nothing, so a dropped load just burns the full wait. I split it into an overload that takes a round count and returns whether the condition held, and keep the old signature delegating with 1500. The pinch test then waits 250 rounds for a `BitmapDrawable`. If none arrives, it swipes to item 6 and back to 8, fetches the current `PhotoView` again, and retries up to five times. That covers any remaining drop while the test still pins down that zoom scales the loaded image past 1.5×.